In the related-videos list under the knowledge player, a row that first shows a video with a source and is then recycled for a video without one keeps the old "来源：…" line. The result is wrong source attribution. A row for a video with no description should show an empty source line whether or not it is recycled.

VideoListAdapter's getView writes holder.text_source_address only when MyTextUtils.isEmpty(bean.description) is false. When a convertView comes back through the ViewHolder, the TextView still holds whatever the previous bean put there. An empty description then leaves stale text instead of clearing it. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but it would change the layout, and the other holder fields are simply overwritten each time anyway. Clearing matches that pattern. A description that is null and one that is an empty string both go through MyTextUtils.isEmpty, so probably both reach the same branch.

The test needs to pin down the reuse path exactly. I build the adapter over a sourced bean with description "交通台" and an unsourced bean whose description is left unset. I call getView for position 0 with no convertView, pass that row back in as the convertView for position 1, and assert that text_source_address reads "". Calling the adapter directly with a plain ListView parent keeps the test independent of the player activity's own recycling.